In the detail screen's test class, two tests walk from the start screen into 星海传说's detail page. One covers the served activity and its vouchers, the other covers the 预约 button. Each repeats the same five-line sequence: find the main screen, dig out the 推荐 page, tap the game's row and open the detail activity. Because that path is duplicated, any change to how the start screen nests its fragments has to be made twice. The tests should share one way of reaching the detail page by touch, and what each test asserts should stay exactly the same.

Right now both tests, inside their servingDetail blocks, call StartSupport.mainScreen(). From its supportFragmentManager they take the single HomeTabFragment, and from that fragment's childFragmentManager the single HomeRecommendFragment. They tap the "星海传说" row in page.binding!!.rvList and then call StartSupport.open(main, BmAppDetailActivity::class.java) to get the detail activity. Nothing varies between the two copies. Only the served JSON and the assertions that follow differ.

I'll lift that sequence into a private method on the test class that returns the BmAppDetailActivity, and both tests will call it where they now build `detail`. One option is to put it in StartSupport so other test classes could use it. But it is tied to this screen's class and to one specific game row, so it belongs with the tests that need it, not in the shared support object. Other test classes may have their own copies of the same walk, which would probably be worth a look later, but I'm not widening the change for that here. I'll make it a plain function rather than a lazy property. It has to run inside each servingDetail block, after the stubbed server is up, so it can't be evaluated ahead of time.

The call order stays identical. The `single()` calls still fail loudly if the fragment structure changes. The `binding!!` still assumes the recommend page has inflated before the tap. Because the helper runs inside the same block as before, the login state set earlier in the second test and the served payload both still apply when the tap happens.

Nothing else needs to change. The existing assertions are the check on this refactor: the voucher strip still shows "送50元代金券", the activity entry still opens its page, and btnOpen still reads "预约". If those pass unchanged, the helper reaches the same detail screen the inline code did. A short doc comment on the helper will say that it opens the game's detail by a touch on its row in the 推荐 list.